On the home screen, the Groups and Feed tabs are built by looking up their fragment classes by name at runtime. If that lookup fails, for example because the class name has drifted or the class is missing from the build, the tab quietly shows an empty fragment and nothing reports the failure. Now that the groups and feed screens are part of the same build, those two tabs should always show the real groups and feed screens. A broken reference should be caught when the app is built, not found later as a blank tab.

Right now `createFragment` in the pager adapter routes `R.id.navigation_groups` and `R.id.navigation_feed` through `tabByName`. That helper asks `supportFragmentManager.fragmentFactory` to instantiate a class from a hard-coded string, either `GROUP_TAB` or `FEED_TAB`. If `Fragment.InstantiationException` is thrown, it catches it and returns a bare `Fragment()`. Its doc comment says this indirection existed so the home screen could build before the groups and feed parts did. That reason no longer applies, because `GroupFragment` and `FeedFragment` now compile alongside it. The indirection only hides mistakes: a renamed package or a typo in the string gives users an empty tab.

The fix is to import `app.groups.ui2.GroupFragment` and `app.feed2.FeedFragment` and construct them directly, the same way `BMartFragment()` and `HomeFragment2()` are already constructed. Then `tabByName` and the two string constants can be deleted. Keeping the factory path with typed class references would still leave the silent empty fallback in place, so a plain constructor call is the clearer choice. Both fragments probably need working no-arg constructors; that is worth confirming. The rest of `onCreate` does not change: the `defaultSelected` handling, the bounds check against `tabIds.indices`, and `defaultTab` all stay as they are.

Other parts of the groups and feed screens have to compile now too. The groups view model is gaining `fetchCachedGroups` and the feedback fetch and update calls, which `GroupFragment` presumably uses. The feed package is getting its user-info launcher. A test should pin down that the groups and feed positions create instances of `GroupFragment` and `FeedFragment`, never a plain `Fragment`.